The ad helper's public API and the settings parser use names that say nothing about what they do: muktananda, hears, complement, eliminate, cycle, self, sweep, pause, and fields like hearsLimit or cycleTarget. Reading the activities that gate and show interstitials means guessing what each call and threshold means. Everything should be renamed to describe its role, such as daily show and click counts, the show decision, the ad type, the unit id and result forwarding, with behaviour left exactly the same.

In this activity's setup, after the helper is initialised, a cutters object is built from jsettings.hector41. An ad is attempted only if all of these hold: hears and complement for studied are below hearsLimit and complementLimit, the "frog" preference is below 1, and "vitality" is true. Even then, eliminate has the final say, using the three eliminate values. If it approves, cycle runs with cycleTarget, then self runs with selfTarget, startDelay and studied. onActivityResult passes its arguments on unchanged to sweep. None of these names says what the method does, so I am giving each one a name that states its role. Judging from the parser and how the calls are used, hears and complement are probably today's show and click counts (shownToday, clickedToday). eliminate decides whether to show (shouldShow). cycle sets the ad type (setAdType), and self loads and shows (loadAndShow). In the parser the fields become showLimit, clickLimit, adFreeInstalls, showAdFrequency, maxDaily, adType and unitId.

This is a pure rename, so the conditions, comparisons and call order stay the same. That includes the same argument positions and setAdType still running before loadAndShow. The rename has to land in every caller at once: the english activity, which also calls pause and will call preload, the cutters parser, and the antigen fields and comments. Any other activities that call antigen still need a look. A test should pin down that cutters still turns "5, 0, 3, 1, 2, 0, A, b" into showLimit 5, clickLimit 3, showAdFrequency 2 and adType "a". It should also check that the gate still decides the same way for the same preference values.